Screens that size or fill with Compose layout modifiers call them through a one-letter class, `d`, with one-letter members such as `l`, `c` and `d`. A reader cannot tell what a 44-unit emoji cell or a full-size surface is doing. Call sites should read as size, fill-max-size and fill-max-width, with identical behaviour.

In the emoji item, the 44-unit modifier comes from `d.l(ModifierCompanion.Default, 44.0F)`. The same `d.l` call sizes icons in the dashboard singletons at 20 and 16 units and the padded notification box at 8. Elsewhere `d.c` is a `FillElement` used as fill-max-size, and `d.d(..., 1.0F)` sits under a row modifier, which makes it probably fill-max-width. The names say nothing about any of this. So I am renaming the layout helper class to `SizeModifiers`, with `size`, `fillMaxSize` and `fillMaxWidth`, rather than adding comments at every call site. I also update a dashboard comment that still names `d.l`.

This file only needs its import and one call changed. The arguments stay the same, so the modifier and the remembered click lambda keyed on `changedInstance(emoji)` behave as before. The rename has to reach every importer of `androidx.compose.foundation.layout.d` at once or the build breaks. That includes the notification, player and timeline screens, and probably others that still need a look. The player screens also move `viewinterop.a.b` to `AndroidViews.androidView`. A test should check that the emoji cell still measures 44 by 44.